The logic that matches a CVSROOT to a stored repository profile (same host, path and connection method) is copied in several places: the command runner, the revision fetcher and the repository opener. The copies can drift apart, and a fix in one would be missed in the others. Profile lookup for a working directory should behave identically everywhere, with a single definition of what counts as "the same repository".

In CommandRunner, getConnection reads CVS/Root from the working directory, trims it and calls a private findProfile. That method parses the root with ProfileFactory.create and throws if parsing fails. It then loads Repositories with the password set and loops over the stored profiles, comparing host, path and type. It returns the first match, or else the parsed profile. RevisionFetch has an almost identical findProfile, and RepositoryOpener runs the same comparison over ProfileList. Three hand-kept copies of one rule is the actual problem.

I'll give ProfileList a findStored method that returns the matching stored profile or null. RevisionFetch.findProfile will use it and fall back to the parsed profile. RepositoryOpener will delegate to it as well. CommandRunner then needs none of its own code: getConnection calls RevisionFetch.findProfile(directory), and the private findProfile, the CVS/Root reading and the IOException and HashSet imports go away. I should confirm that RevisionFetch.findProfile reads CVS/Root the same way, with trimming, and still produces a clear CvsException when the directory has no CVS/Root. CommandRunner's message was "Not a CVS working directory", and the RevisionFetch wording may differ. Loading through ProfileList rather than calling Repositories.load directly may also handle password reporting differently. Tests should cover three cases: a stored profile is returned when host, path and type all match, the parsed profile is returned when the type differs, and a missing or unparsable root raises CvsException.